The generated binding classes take an unqualified BindingComponent in their constructors, but the data binding library's component type is androidx.databinding.DataBindingComponent. The bindings should accept that library type, so the way they are built and handed to mapBindings and the superclass matches what the library passes in.

Today MediaFilterBinding has two constructors, a public one taking a BindingComponent and a View, and a private one that also takes the Object[] from mapBindings. Both use a BindingComponent type that is not imported. It probably resolves to something in the same package, not the library's DataBindingComponent. The public constructor calls mapBindings with 6 slots and sViewIdsWithKeys, and the private one passes the component up to MediaFilterBindingBase along with the image toggle at slot 3 and the keyed TextView at slot 5. I want both constructors to take androidx.databinding.DataBindingComponent, with the matching import. I am changing only the parameter type and leaving the body, slot indexes and mapBindings arguments alone.

This is not a one-file fix. Every generated binding needs the same change, and so do their base classes. That includes ItemBinding, FileEntryItemBindingImpl, ViewStateBinding, ChallengeBindingImpl, BoardItemBindingImpl, CueBinding, ShortcutListBinding and ListItemBindingImpl. The super constructors must accept DataBindingComponent, and the local BindingComponent type probably still needs a look, because it may now be unused or may need removing. A reasonable check is that the project compiles and each binding can still be inflated with a DataBindingComponent, or with null.